The skill-publishing flow has no test that follows it from start to finish. Nothing checks that a skill published on this device goes through review, that the owner gets the "approved" system notice, or that a different account can then find the skill in its category list. The existing test for resubmitting a refused skill also expects the wrong status after commit: it should expect 1, not 0. I want one test that drives the whole journey as a user would, across two accounts, and a corrected expectation in the resubmit test, so regressions anywhere along the path get caught.

The test class extends UserJobs and already drives AddSkillActivity. It taps views, launches the example-video player, and uses click with a condition to wait for the commit to settle. The refused-skill test ends by committing and waiting until the server's record shows status 0. That value is not what a resubmitted skill should carry. After resubmission the skill should be waiting on review or approved, and 1 is the status I expect. I will change that assertion and nothing else in the test. It is still worth confirming in the server fake what 1 means there, so the test name and the expectation agree.

The larger gap is that no test follows a skill past the commit button. The user story has three parts. I publish a skill, I am told it passed review, and someone else can see it under its category. Each part lives on a different screen: AddSkillActivity, the assistant message screen for the "system" conversation, and SkillUserListActivity. A bug in any of them would go unnoticed today. So I am writing one test that chains them instead of three isolated ones, because the point is that data created in the first step shows up in the other two.

Filling the form takes some setup. The voice recorder needs RECORD_AUDIO granted and a media-info provider on ShadowMediaPlayer, so a recording reports a duration, 6 seconds here. The cover picker needs a photo on the device, which photoOnDevice provides. Notices arrive over Rong IM, so I connect with the stored Rtoken the way the login screen does. Covers live in a RecyclerView, and Robolectric does not lay views out without being asked. I need a small helper that measures and lays out a list at a fixed size and returns the item view for a given adapter position. That helper serves both the cover list and the price popup's gift list. For each of three covers I click the slot, choose the first dialog item, confirm, and wait until the server has received that many files.

The voice step is the awkward one. The dialog fragment tagged RecordAudioDialogFragment starts and stops recording around a six-second idle of the main looper. The shadow recorder writes no bytes, though, so I write a small file at the path the app saved in its "sp_name_audio" preferences. That is what a real recorder would leave behind. After it, the server should hold four files. Price comes from the first entry in the popup. The explanation is plain text, and the commit counts as done when the activity finishes.

For the notice, I open the system assistant conversation and wait for the last row's content to contain 「游戏陪练」已通过审核. I check the last row rather than any row, because the newest message should be this approval. The list may start out empty, so the child count has to be guarded first. I take the catalog id "1" to be 游戏陪练, as the shipped catalog has it.

Finally I clear the stored token, log in as a second account through Start.login, and open SkillUserListActivity for id 1 with type 1. The test holds if the hot list adapter reports exactly one item. Exactly one means the freshly approved skill is visible, and it also catches any duplicates.